Several Robolectric tests each lay out a RecyclerView or view tree by hand, with hard-coded screen sizes that differ from test to test (1080×4000, 1080×2000, 1080×1920). This duplicated setup drifts between tests. The tests should share one consistent way of laying out a list before reading its rows.

In this test's names helper, the RecyclerView gets an exact measure of 1080 by 4000 and a layout to those same bounds before its child rows are read for their contact_name text. The same two calls appear in other tests, each with its own height: 4000 in some, 2000 in the app manager test, and 1920 in the eSIM bed. That copy-paste spreads the screen size across many files, and it needs the View import only for MeasureSpec. I'm replacing both calls with GuardRules.layOut(list), which the other tests are moving to as well, so every layout uses one shared size.

With the View import no longer used here, I'm dropping it and importing com.dorrelix.location.GuardRules. I still need to check that the shared size is tall enough for every child the test expects. Otherwise, on a shorter screen, getChildCount would cover fewer rows and names would silently miss contacts. The existing assertions on the returned names should keep passing without edits.